The private album screen still builds its pager pages and handles the back press through older helper and holder calls that the rest of the app is moving away from. Neighbouring fragments now use the standard Kotlin collection helpers. This screen should match them, keeping the images-then-videos page order and the same back-press result.

Right now the fragment array, with images at index 0 and videos at index 1, goes through CollectionUtils2.asList to become fragmentList, and the tab positions follow that order. In handleOnBackPress the code pops to the entry, logs, takes MainActivity.sharedInstance as an ActionHolder, calls MainActivity.coroutineScope.invoke(), then dispatches HandlerProvider.TAB through that holder before returning true. PowerSavingFragment and the other screens are moving to kotlin.collections.CollectionsKt, so I'll use CollectionsKt.arrayListOf(fragments) here too. Because Java spreads the array into the varargs, the list still holds the two fragments in the same order.

For the back press, I'll drop the sharedInstance holder and its dispatch. After the invoke() call, I'll store HandlerProvider.TAB straight into MainActivity.coroutineScope. That probably matches how MainActivity itself is being reworked, but I still need to check what reads that field. The popToEntry(null, 1) call, the log, and the true return stay the same. A test should check that the pager shows images first and videos second, and that a back press consumes the event and leaves coroutineScope set to TAB.